Element handlers for the spreadsheet namespace dispatch to a listener through a mix of types and differently named callbacks, such as sendSheetTypeStartEvent, onStart and startShowOptions. A listener implementer must learn each one. The goal is one consistent start and end callback convention across all handlers, including the sheet-type handler.

Today SheetTypeHandler, on element start, fetches the listener registered for XmlNamespace.openxml_spreadsheet. It casts it to SpreadsheetHandler and calls sendSheetTypeStartEvent, then records the listener as the level's namespaceHandler. On end it calls sendSheetTypeEndEvent. Other handlers cast to SpreadsheetHandler, SpreadsheetHandler3 or SpreadsheetEventHandler and use their own verbs. That is why the listener surface is incoherent. I'm moving everything to SpreadsheetEventHandler. Starts become an overloaded handle(elementId, element, this), where Java overload resolution on the handler type picks the right method. Ends stay as distinct end<HandlerName> methods, here endSheetTypeHandler, since there is no handler argument to overload on.

The fallback path, cursor.eventHandler.startElement and endElement, stays unchanged. So does setting namespaceHandler. SpreadsheetEventHandler needs a handle overload for SheetTypeHandler and an endSheetTypeHandler method. Existing listener implementations must probably be migrated. A test should register a spreadsheet listener and confirm that both the start and end callbacks fire with the right elementId and element. It should also check that parsing with no listener still produces the generic events.